When an existing leave request is opened for editing, its end date shows the start date instead of the saved end date. A leave spanning several days therefore appears to last one day, and resubmitting may save the wrong range. The form should show the real end date.

When the leave detail response arrives, LeaveDetailLoadCallback dismisses the loading dialog and fills the form. It reads reasonInput from "reason". It then reads startDate and endDate and splits each on "-" to fill the date fields. The endDate line reads resp.get("date_start"), which is a copy-paste slip, so both fields get the same value. Reading "date_end" fixes it. date_end must come in the same "yyyy-MM-dd" form the code expects for startDate, because it goes through the same split.

The connection-error path also needs updating. The API client type the activities now use exposes showErrorDialog rather than showConnectionError. Like the other callbacks that change alongside this one, this callback should call showErrorDialog on networkError and return. A test should load a leave whose date_start and date_end differ and check that the end date fields show date_end. It should also check that a network error shows the error dialog and leaves the form empty.